The IR remote screens, this fragment among them, do their work through helpers with unclear short names: `i()`, `L(...)` and `s()`. They also override a method named `B0()`. Nobody can tell from these names what each one returns or which lifecycle step `B0()` is meant to hook. The code is probably also tied to a Fragment base class that the project does not really build against.

Each call should use the standard Fragment API for:
- the hosting activity,
- the context,
- string resources,
- teardown of the fragment's view.

The screens must keep behaving as they do now: same toasts, animations and IR setup.

Today `IrRemoteFragment` uses `i()` wherever it needs the host:
- to show the "no emitter" toast through `getApplicationContext()`,
- to fetch the `"irda"` service in `initLegacyIr`,
- to fetch `CONSUMER_IR_SERVICE` in `initConsumerIr`,
- to ask the package manager for `FEATURE_CONSUMER_IR` in `onCreateView`.

It passes `L(R.string.toast)` as the toast text and loads the two fade animations through `s().getApplicationContext()`. It also overrides `B0()`, which only calls `super.B0()`.

The names themselves say nothing, so I read their meaning from how they are used. `i()` returns something with `getSystemService` and `getApplicationContext`, which is the hosting activity. `L` takes a string resource id and yields text, so it is `getString`. `s()` gives a context. `B0()` is an empty lifecycle override that calls super, and it sits where view teardown normally goes. I map these to `getActivity()`, `getString()`, `getContext()` and `onDestroyView()`. Whether the current names even resolve depends on the Fragment class being extended, and they probably do not match it.

One shortcut the code invites is to keep the call sites and add private `i()`, `L()` and `s()` wrappers around the real calls. That would leave the names as opaque as before, so I replace each call directly. I keep the existing split rather than merging it: what was `i()` becomes `getActivity()`, and what was `s()` becomes `getContext()`. That way each call site keeps the object it used before. I use `getActivity()` and not `requireActivity()` so that I add no new throwing path here.

The empty override becomes `onDestroyView()` and still only calls super, so teardown stays the default. Everything else stays as it is:
- The `hasIrEmitter` check still runs in `onCreateView` before the buttons get listeners.
- The toast still fires only when there is no emitter.
- `initLegacyIr` still calls `getClass()` right away on whatever the `"irda"` lookup returns.

`getActivity()` can return null once the fragment is detached. Clicks and `onCreateView` happen while the fragment is attached, so that case does not come up in the paths here.

The same substitution has to go into:
- `PowerOnOffFragment`,
- `RemoteControlFragment`,
- `IrRemoteFragment2`, where a comment refers to `k0` and should say `onCreateView` instead.

Other files probably need it too. I should search the project for any `i()`, `L(`, `s()` or `B0` that remain.

A test should pin down four things:
- The module compiles against the standard Fragment API.
- On a device without `FEATURE_CONSUMER_IR`, pressing a button shows a toast with the `R.string.toast` text.
- `onCreateView` sets both fade animations on the view flipper.
- Destroying the view goes through `onDestroyView` without error.